When the account-switching screen's view is torn down and rebuilt (for example, when returning from the back stack), the history-list and auto-login results get handled more than once and can reach views that no longer exist. Each result should be handled once, by the current view only.

The fragment gets its HistoryAccountViewModel with ViewModelProviders.of(this) and observes queryHistoryAccounts() and secondLoginResult() using the fragment itself as the LifecycleOwner. This setup probably runs each time the view is created. A fragment can outlive its view, so its own lifecycle never reaches DESTROYED between view recreations. Each rebuild therefore adds another observer while the old ones stay active. That means handleHistoryResult and handleAutoLoginResult can run several times per emission, and the stale observers still refer to the old, destroyed views.

I'll pass getViewLifecycleOwner() to both observe calls. The observers are then removed when the view is destroyed and registered fresh on the next view. The ViewModel stays scoped to the fragment so its data survives. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm this code runs after onCreateView returns a view. On re-observe, LiveData redelivers the last value, so the handlers should tolerate a repeated result, such as an already finished auto-login. A test should go back and forth through the back stack and check that each handler fires once per emission with no crash.